The SS device decorators push connection state (Connecting, then ChannelSuccess or Disconnected) into the shared state holder through its old dispatch call. The state holder's entry point for actions is changing, and every decorator has to use the new one. Otherwise the project will not build, or state changes will stop reaching observers. The wanted outcome is unchanged behaviour. Reconnect and bind still publish Connecting first. Each outcome then sets the final state before the caller's callback runs, across all decorator variants, including this debug-helper one.

In this decorator, both the reconnect path and the bind path call stateHolder.dispatch with SSAction.SyncState. Connecting is sent before the async work starts. ChannelSuccess or Disconnected is sent in the matching callback, just before onSuccess or onFailed runs. The bind path also stops the scan with stopScan3 and cancels any pending reconnect before calling bleConnectHandler.reConnectDevice. None of that flow needs to change. The only thing that changes is the name of the method that takes the action: the holder now takes actions through onValue, so every dispatch call site moves to it.

I am doing this as a straight one-to-one swap. I am not adding a helper such as a private setState wrapper in each decorator. The same pattern is repeated in the SSS, SSSFqc, SSSDebugHelper and SS2 decorators, and keeping the call sites literal keeps them uniform and easy to grep. I also keep the order: the state is published first and the callback invoked after, because callers rely on seeing the updated state inside their callback. The early-return branches that call onSuccess straight away do not touch the state, and they stay as they are.

Other call sites go beyond SyncState. SSSDeviceDecorator sends SyncUpdateState(null) on release, and it has to move too. Other users of the holder's old entry point may remain elsewhere in the project, and I still need to search for them. A test should pin down that a reconnect or bind emits Connecting and then exactly one of ChannelSuccess or Disconnected, and that the state is already set when the callback fires.